The activity's lifecycle reporter is a named top-level class called `BaseActivity$1`. That name looks like a compiler-generated anonymous class, which makes the code confusing to read, search for and maintain. The class should get a descriptive name that says what it does, and reporting behaviour should stay the same.

Right now `BaseActivity` builds its `reporter` field by constructing `BaseActivity$1` with itself as both the activity and the `LifecycleOwner`, plus a null strategy. That class adapts the activity to `LifecycleReporter` and reads the page name and parameters on each call. It is a real top-level class, but the dollar-sign name reads like a synthetic inner class. It can also be confused with what the compiler emits for the anonymous `logoutReceiver` in the same activity, which makes stack traces and searches unclear. I'm renaming it to `BaseActivityLifecycleReporter`, moving it to a matching file, and updating the one construction site. The constructor signature and arguments stay the same.

I considered folding it into an anonymous or inner class. I'm not doing that, because it would change structure rather than just naming. Before finishing I still need to search for any other references to `BaseActivity$1`, such as keep rules, reflection or other subclasses. A test only needs to confirm that `reporter` is still a `LifecycleReporter` that reports the activity's current page name.